In FilterBinding, the container LinearLayout for the R.id.idLLContainer view is stored in the layoutContainer field. Everywhere it passes through, though, it is called nextTopProgressLinear: the constructor parameter and the local in the bind method. That name has nothing to do with the view and makes the binding hard to follow. The wanted outcome is that the parameter and local name match the field and the view they refer to, with no change in behaviour.

Right now the FilterBinding constructor takes a LinearLayout named nextTopProgressLinear and assigns it to this.layoutContainer. The bind method looks up R.id.idLLContainer, holds the result in a local also called nextTopProgressLinear, null-checks it by breaking out of the missingId block, and passes it to the constructor. The name has no link to the id or the field, and that invites mistakes, for example swapping it with profileProgressLinear, which has the same LinearLayout type and sits right next to it in the argument list. I am renaming both the parameter and the local to layoutContainer. The assignment then reads this.layoutContainer = layoutContainer.

This is a pure rename. Argument order, types, the id lookup and the null check all stay as they are, so any callers outside this file need no edits. Other mismatched pairs remain, such as editTextLocation assigned to gpsLocation and productTypeSpinner feeding editTextProductType. I am leaving those alone to keep the change narrow. The same cleanup is being done in ProfileEditBinding, where the parameter names now match fields like passwordView and confirmPasswordView. A test only needs to confirm that bind on the filter layout still puts the idLLContainer view into layoutContainer, and that it still fails when that id is missing.